The colour-picker check in the editor test reads the expected pixel from a static bitmap field on AddTextQuotesActivity rather than from what the picker actually shows. This ties the test to that activity's internal state. The test should verify the picked colour against the image the picker displays, so it stays correct if that field changes or goes away.

Right now the test opens PickColorImageActivity, touches img_base with ACTION_DOWN at (20, 30), and clicks img_done. It then takes the expected colour from AddTextQuotesActivity.colorSourceBitmap.getPixel(20, 30) and compares it with the text view's current text colour. That static field is probably where the picker's source image gets handed over. Reaching into it makes the test depend on another activity's storage. If the field is renamed, cleared, or replaced by a different hand-off, the test breaks, or it compares against a stale bitmap.

I'll read the bitmap straight from the picker's own img_base ImageView instead. I cast its drawable to BitmapDrawable, take the bitmap, and sample the same (20, 30). This assumes the drawable really is a BitmapDrawable; any other type throws ClassCastException. It also assumes the touch coordinates map one-to-one to bitmap pixels, as the old check did. The assertion still requires the text colour to equal that pixel. No other file needs to change.